The Europe recommendation fragments, including this tab-hosting one, cannot be created by the system. When Android restores them after a configuration change or process death, it probably fails because their no-argument constructor is private. They need to stay restorable while app code keeps creating them through newInstance.

RecommendEuropeFragment declares a private no-argument constructor, so the only way to build it is newInstance. Its doc comment states that as a rule. The problem is that the fragment framework recreates fragments by reflection through a public no-argument constructor when it restores state. A private one likely makes that step throw, so a rotation or returning from the background could crash the host. The same pattern appears in RecommendEuropeStrategyFragment and RecommendEuropePeakFragment, and they need the same fix.

I will make the constructor public by dropping the private modifier and keeping the empty primary constructor. I am not adding a custom FragmentFactory, because that is more machinery than the problem needs. newInstance stays the convention in app code, so I will reword the doc comment to describe the convention rather than promise that instances come only from it. The titles and fragments lists stay as they are. RecommendEuropeStrategyFragment has a comment that still says the constructor is private, and it needs rewording too. I should also check whether the other child pages, such as RecommendEuropeExpertFragment, have the same private constructor. A test should recreate each fragment after a state save, for example through an activity recreate, and confirm that it instantiates and restores its arguments.